The widget auto-advance loop in WidgetAdvanceHandler uses meaningless local names such as appwidgetproviderinfo, view1 and i. This makes the staggering logic hard to follow and review. Rename them to say what they hold, leaving behavior exactly as it is.

The loop walks the keys of launcher.widgetsToAdvance. For each view it looks up its AppWidgetProviderInfo and finds the child matching autoAdvanceViewId. It computes a stagger of the counter times 250 ms. If that child is Advanceable, it posts an AdvanceRunnable with that delay. The counter increments for every widget, Advanceable or not, so spacing follows position in the map rather than the number of posts. The names hide all this, especially "i" for a delay in milliseconds. The same naming cleanup is going on in sibling classes.

I'll rename to providerInfo, advanceView and delay, and change nothing else. The ms++ stays where it is, before the instanceof check, so the existing comment about the third widget waiting 500 ms still holds. Because nothing is restructured, there is no new behavior to test. A check that non-Advanceable views still consume a slot would guard the ordering.